LocaleHelper exposes several overlapping entry points for the same job. Activities wrap their base context through `wrapContext`, `applyLocale` or `setLocale`, and read the current language through `getLanguage`. It is hard to tell which wrapper is the right one, or whether they behave the same. I want one clearly named way to read the user's chosen app language and one way to get a context localized to it, used the same way in every screen, including the gold membership screen. Behaviour, such as loading Hindi content when "hi" is selected, must not change.

This activity uses LocaleHelper in two ways. It calls `getLanguage(ApplicationValues.appContext)` and compares the result with "hi". That comparison picks the Hindi data set in `loadGoldDataSource`, where the second argument to `GoldDataSourceController.loadGoldData` is the Hindi flag and the third depends on `GOLD_99_SUBSCRIPTION`. The same check guards the text built for `renewalDetailsView` and `packageTitleView`. Separately, `attachBaseContext` passes the new base context through `wrapContext`. Other screens do the same job through `applyLocale`, and `SpecialityListActivity` goes through `setLocale(newBase, getLanguage(...))`. The names suggest they probably all produce a context set to the stored language, but having three of them invites drift.

The need is naming and consistency, not a change in behaviour. `getLanguage` reads like "the device language" when callers mean the language the user picked in the app, so I am renaming it `getSelectedLanguage`. I am also folding the wrappers into `getLocalizedContext(Context)` for the common case, plus `createContextForLanguage(Context, String)` for the one caller that passes a language explicitly. I considered keeping `wrapContext` and deleting the others. I prefer names that say what is returned over names that describe a mechanism. I also don't want to leave deprecated aliases around, because then new call sites keep picking any of the old names.

In this file the edits are mechanical. Each `getLanguage` call becomes `getSelectedLanguage` with the same argument, and `attachBaseContext` uses `getLocalizedContext`. The "hi" comparisons, the arguments to `loadGoldData`, and the format strings with `labPrice` and `getSubscriptionAmount()` all stay as they are. Every other activity that calls the old methods has to move in the same step, since the old names go away. That covers `LabsHealthPackageDetailActivity`, `SpecialityListActivity`, `SelfHelpActivity` and probably more. I still need to check LocaleHelper itself to confirm that whatever logic lived in `wrapContext` and `applyLocale` ends up in `getLocalizedContext`. If the two differed, for example in which Android version path they took, I must keep the fuller behaviour.

A test should pin down three things. `getSelectedLanguage` returns the stored language and its default when nothing is stored. `getLocalizedContext` yields a context whose configuration locale matches that language. `createContextForLanguage` with "hi" yields Hindi resources. On this screen, a run with "hi" selected should still load Hindi gold data and show localized titles, and a run with any other language should not.